The save and cancel buttons in EditAlarm's setup are held in variables named iB and cB. Those names say nothing about what the buttons do, which makes the listener wiring hard to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

In EditAlarm, the setup code looks up R.id.edit_save and R.id.edit_cancel as ImageButtons and stores them in iB and cB. It then attaches click listeners to each. The cancel listener comes first and the save listener comes much later, after a long block. By the time a reader reaches iB.setOnClickListener, it is not obvious that iB is the save button. Renaming the variables to saveButton and cancelButton makes each listener say what it is attached to. I considered moving the save listener up next to its lookup, but that would move logic around. A plain rename leaves the order, the casts and the listener bodies untouched.

These are local variables, so I only need to change their declarations and their setOnClickListener calls. I should still check that the new names do not shadow anything inside the anonymous listeners. No test change is needed. Building and clicking save and cancel once confirms nothing changed.